When the device's selected card has no phone number, the SMS tracking screen quietly sends commands to a fixed carrier number (10086) instead. Commands should go only to the device's real number. Without one, the user should be told that no number is set and nothing should be sent.

Today `tel` is taken from `gpsInfo.getTel1()` in one branch, and from something else in the other branch. If the result is null or empty, the code swaps in the hardcoded "10086". Every send action in `onClick` then texts that carrier number. This is plainly wrong. Those SMS commands never reach the tracker, and the user gets no sign of it. I'll keep `tel` as an empty string so later `equals` calls can't hit a null. At the top of `onClick` I'll stop early with a Toast when `tel` is empty. This covers only the views that send: `singal_track`, `xsxcsend`, `xsbxcsend`, `xjsend`, `qxdcTV`. Guarding once at the start saves copying the check into each branch.

The views that send must be listed one by one. If I blocked all clicks, `topleftBTN` could no longer close the screen. A test should cover two things. With an empty or null number, each send view shows the message and calls no `smsManager` method, while the back button still finishes the activity. With a real number, sending works as it did before.